The place detail rating section offers a "write review" button, which does not fit what the section is now meant to do. It should instead offer a way to see more ratings, and it should show an error message and a "reviews found" summary in place of the old loading and info texts. Screens and code that reach the button by name need its new name.

Today the abstract PlaceDetailRatingBinding exposes the rating list container, the RecyclerView ratingList, a TextView writeReviewButton, the ratingBar and the emptyContainer. Each is assigned in the protected constructor. The implementation class's dirty-bit comment maps notFound, writeReviewText, info and loading to the dirty flags. Its private views are scrollView, noteText, loadingText and infoText, and the click listener is mWriteReviewClickListener. The layout is being reworked: the button now means "more ratings", and the status texts become canRate, error and reviewsFound states. The public field and the constructor parameter should say what the button does, so I rename writeReviewButton to moreRatingsButton. Its type and its position in the constructor stay the same.

I am not adding a second field. That keeps the constructor signature the same shape, so the generated Impl only needs a matching rename of the setTag call, the listener and the view names. Any fragment or activity that still reads writeReviewButton will fail to compile. I still need to look for those uses, and the layout id probably has to change too. A test should confirm that a click on moreRatingsButton reaches the ClickCallback with id 1.